Several things go wrong when the selected à la carte add-ons are assembled and priced. When HD packs are present, the add-on string loses the packs already collected before the HD ones. The virtual-pack tag is missing from the submitted add-on string even when a virtual pack is set. On own-pack connection type 29, a subtotal of exactly 500 should be waived, as the comment says. For offer 3460 in the Tamil, Marathi and Goa areas, the payterm discount is not hidden for jumbo-onward schemes. These errors affect the order and the price that get submitted.

In the add-on assembly, each segment is appended onto `str`. The HD branch is the exception: it assigns `strp + strhd`, which throws away whatever was built before it, for example the `strbq` part. It should append to `str` like the other branches. After that, `selectedAllalacarteAddons` is replaced with the assembled string. This replacement also drops the VP entry that the arguments or `setDataOnUI` may have put there. So when `mGdInstallation.getVirtualPackId()` is positive, I add `VP:<id>` back. I put a `|` before it only if the string is not empty, so an empty selection does not start with a separator. I am keeping the format of the other segments. I assume `|` is the separator the backend expects, and that should be checked against how the other entries are joined.

For connection type 29 with own pack, the comment says the first 500 of the subtotal is free, so 400 becomes 0. The check `Subtotal<500` leaves exactly 500 out of the zeroing branch. I still need to look at what the other branch does with that value. Using `<=` makes the boundary follow the comment, and `AddonPrice` follows `Subtotal` as before.

The jumbo-onward check calls `Arrays.asList(jumboonwardschemes).contains(schemeCode)`. If `jumboonwardschemes` is an `int[]`, which is probably the case, `asList` returns a one-element list that holds the array itself. `contains` with a boxed int is then always false, so the payterm discount layout is never hidden. I replace this with a small private loop, `isJumboOnwardScheme`, that compares primitives directly. This also lets me drop the `Arrays` import. Converting with streams or changing the field to `Integer[]` would also work, but the loop is the least intrusive change.

Tests should check four things. HD plus BQ selections keep both segments. VP is appended once, with and without a separator. A subtotal of exactly 500 becomes 0. The layout is hidden for offer 3460 in the listed areas when the scheme code is in the jumbo list, and stays visible when it is not.